The device adapter contract uses single-letter method names such as g(), h(), i(), a() and b(), so readers of BleCenterManager and the adapters cannot tell what each call does without opening the base class. The methods should carry descriptive names so the BLE flow reads clearly and new adapters are easier to write.

At the moment BleCenterManager calls adapter.g() for the service UUIDs, adapter.h() for the notify characteristic UUIDs, and adapter.b(charUuid, value) to decode each notification. The Javadoc on DefaultDeviceAdapter already says what each method means, but the names carry none of that, and having two different abstract methods both called a() (one taking a byte frame, one taking a command object) makes things worse. Adding descriptive wrappers next to the old names would leave two names for every method, so I am renaming the abstract methods themselves: getServiceUuids, getNotifyUuids, getWriteUuids, decodeNotification, decodeFrame and sendCommand.

Because the methods are abstract, every subclass has to be renamed at the same time. That means SlxDeviceAdapter, plus any other subclasses, which I still need to search for, along with callers such as SN_ReceiveLib's call to a(). Otherwise the @Override annotations will fail to compile. Behaviour must not change. A test should check that the SLX adapter still returns ffb0 and ffb2 and null for write UUIDs, and that a notification still decodes to the same result.